Several methods in RepositoryCache use local variable names that hide what the values are. Examples are `setters` for a map of page infos, `pi2`, `ci2`, `ci1`, `s`, `parentId2` and `uris2`. Someone reading the cache code has to work out from context what each one holds, and `setters` points the wrong way entirely. Please rename these locals so each name says what it contains: the page infos of a document, the page infos of one chapter, a chapter info being examined, the next ancestor chapter, the URIs that still need fetching. Behaviour must not change in any way.

In `getPageInfos`, the code takes both locks and looks up the document in `pageInfosByDocumentId`. On a miss it loads the map from the repository service, stores it, and records each page's document in `documentIdsByPageId`. The variable that holds that map is called `setters`, which has nothing to do with page infos. `getChapterPageInfos` collects the chapter's page infos into `pi2`. `getPageIds` calls the map `s`. The path-building method keeps the chapter list in `ci2`, calls the loop variable `ci1`, and uses `parentId2` for the parent of the current parent. Both batch methods gather cache misses, plus everything when `sync` is true, into `uris2`.

None of this is a bug. The cost is in reading the code. To understand the ancestor walk you have to keep in mind which `ci` is the list and which is the element, and that `parentId2` is really the grandparent. In the batch loaders, the thing that matters is that `uris2` is the set sent to the service, and the name doesn't say that.

I'm keeping this to renames of locals inside each method. I could restructure some of the logic, for example pulling the two nearly identical batch loops into a shared helper. Doing that would mix a real change into what should be a purely cosmetic one and make review harder, so I'm leaving it out. The new names are `pageInfos`, `chapterPageInfos`, `chapterInfos` and `chapterInfo`, `grandparentId`, and `urisToLoad`. One thing to check is that `pageInfos` in `getChapterPageInfos` already names the result of `getPageInfos(documentId)`. That's why the output list there becomes `chapterPageInfos` and not `pageInfos`. In `getPageIds` the name `pageInfos` is free. In the path method, the new `chapterInfo` loop variable is declared separately in each of the two loops, so neither hides anything in scope.

`grandparentId` is accurate for each step of the while loop: it holds the parent of the current `parentId` and then becomes the new `parentId`. The walk still ends when a chapter has no parent or when `parentId` matches no chapter. In the second case `grandparentId` stays null, just as `parentId2` did. The locking order stays the same, `documentIdsByPageId` then `pageInfosByDocumentId`, and so does the `sync || entityData == null` condition. I'm leaving `arr` in the batch methods alone. It's vague, but it isn't misleading, and I want to keep this change small.

Everything touched is a method-local variable, so no other file needs to change. Public signatures and field names stay as they are.

The tests I'd want should already pass before and after the rename. `getChapterPageInfos` should return page infos in the order given by the chapter's `getPageIds`. The path for a page nested two chapters deep should start at the outermost chapter and end at the page. The batch loaders should send only uncached URIs to the repository service when `sync` is false, and all of them when `sync` is true.